When the server's cleanup of an accepted socket fails partway, for example because shutting down its input throws, the error is swallowed and the socket is never closed. It stays open and leaks. Cleanup should still close the socket whenever an error occurs, so connections do not pile up.

In the finally block after each accept(), the server runs `socket.shutdownInput()` and, probably, further shutdown and close calls inside one try. Any exception is caught and silently ignored. If an early call such as `shutdownInput()` throws, which can happen on a socket the peer has already reset or half-closed, the later calls are skipped and `close()` never runs. The comment promises that each socket is closed after one accept(), but that only holds on the success path.

I could wrap each call in its own try/catch, but the smallest fix that matches the intent is to close the socket quietly in the catch. `IOUtils.closeQuietly` is null-safe and ignores its own failure. If `close()` itself was what threw, a second quiet close does no harm. I still need to check that commons-io is a declared dependency. A test should use a socket whose `shutdownInput()` throws and check that `close()` is still called.